The photo preview ignores a photo's EXIF orientation. A portrait shot stored sideways with an orientation tag shows lying on its side, and it is sized as if it were landscape. The preview should show and fit the photo upright, the way the camera meant it.

Today `show` in ImagePreviewFragment sets the layout params from `info.fitSize` and hands `BitmapFactory.decodeFile(info.path)` straight to `mPreviewView`. The decoder returns the raw pixel grid and never applies the EXIF orientation tag. The size that `fitSize` comes from is also taken from the raw bounds decode in BitmapUtils, so a quarter-turned photo gets both the wrong shape and the wrong box. I want the fix to live in BitmapUtils. A helper there will read the EXIF orientation as degrees and fall back to 0 when the file can't be read. A second helper will rotate a valid bitmap and return the bitmap unchanged when there is no turn. The size helper in BitmapUtils must swap width and height for 90 and 270 degrees, so the fit box matches the rotated bitmap. The preview then only needs to rotate what it decodes.

A decode that fails should pass through as it is. My test is a 400×200 JPEG tagged with orientation 6. Both the preview's image size and the drawable's intrinsic size should come out as 200×400. I'll move the existing test's setup into a shared helper so both tests can use it.